The journal entry for deleting an expense group reads only "Удалена группа расходов" and never says which group was removed. Users scanning the journal can't tell deletions apart. The entry should name the deleted group in «» quotes, for example «Маркетинг».

Right now the journal screen, both under "Все · 2" and when filtered to "Удаление · 1", renders the deletion entry as the bare phrase "Удалена группа расходов". The entry loses the group's name, probably because the text is built from a fixed template when the group is removed. By then the group itself may already be gone. So I want the name captured at deletion time and stored with the entry. Looking it up later from the live group list would fail for a group that no longer exists.

The text to expect is "Удалена группа расходов «Маркетинг»", with guillemets around the name. That text has to appear in the unfiltered list and in the deletion filter. Meanwhile the "Изменение · 1" chip and the absence of "Изменены основные настройки" under the deletion filter stay as they are. The test also keeps checking that no crash log exists. The code that writes the deletion journal entry needs a look. So do any existing stored entries without a name, which should probably still render the plain phrase.